The GameScreen class is hard to read. Several methods have parameters with meaningless names such as k, i, id and field. The flag that decides whether the profile screen allows edits is called fromStart, which says nothing about what it controls. There are leftover empty comment headers, a dead local variable, redundant casts and a clumsy StringBuffer chain.

I want these names and the cleanup to make the profile and panel drawing code readable for the next person who touches it. Behaviour, sounds, drawing and saved data must stay exactly as they are now.

The profile editing part of this class passes around a boolean named fromStart. It is set in enterState and stored on the instance. Every use of it gates editing. It lets Select toggle choiceOpen on the gender, status, eyes, smoking and drinking lists. It lets editingField flip on text fields. It decides whether drawStatePanel paints the labels 10 and 11 on page 0, and it picks which paintButtons variant runs. In drawFieldStates it is passed in as the highlight argument. None of that is about where the screen was entered from; it is about whether the profile may be edited. So I rename the field, the enterState parameter and every reference to editable. I also reword the one comment that names it, "editing only opens when editable is set".

The other renames are the same kind of problem at a smaller scale. drawStageIcons takes k, which is compared against 1 to choose a neighbour direction, so it becomes direction. drawPanels, drawLabels and clearPanel all branch on a tab number 0 or 1, so their parameter becomes tab. drawTextRow passes i as the selected row to MidpUtil.drawMenu, so that becomes selected. drawStatePanel, drawFieldStates and drawAllFields switch on the menu page that the callers feed from menuPage, so I call the parameter page. I update the drawStatePanel doc comment to say "page" instead of "state" so it matches. In notifyRecordStatus the local state holds the result of findProfileSubValue. That result picks a sound for -1 or 0 to 2, and no sound for -2. Calling it signal avoids confusion with the screen-state vocabulary used elsewhere.

The small cleanups are mechanical and keep behaviour. The StringBuffer append chain in the log call becomes plain string concatenation, which produces the same text. In saveProfile the separate declaration and assignment of cb merge into one line. The unused local exception variable goes away, since nothing reads it. The (char[]) cast in the draftTexts.setElementAt call is pointless: setElementAt takes an Object, and the element is written back to its own slot, as the existing comment says. The (int) cast on pressedKeys in the processKey call is dropped. That is only correct if pressedKeys is already an int or can widen to the processKey parameter type without a cast, so I need to check its declaration and that signature before removing it. The empty "Images", "Scroll indicator images" and "Right Button images" comments and the stray "//menu" comment describe nothing, so they go.

I considered a wider restructuring of the drawing code, for example turning the tab and page integers into named constants. That would touch far more lines and raise the chance of a behavioural slip in code that has no test harness. Renaming within the existing shapes is enough to make intent clear.

What else has to change: enterState is public, and fromStart is a public field. Any other class that reads or writes the field by name would break, so I still need to search the project for fromStart references. Parameter renames do not affect callers. The local and parameter renames must be complete inside each method, or the code will not compile, which is the main edge case. In the drawing methods a leftover k or state would either fail to compile or, worse, bind to a same-named field if one exists, so I check for shadowing.

For verification, the build compiling cleanly is the primary check. Beyond that, a test should pin that entering the profile screen with editing off leaves choiceOpen and editingField unchanged on Select, and with editing on toggles them. It should also pin that notifyRecordStatus still maps each sub-value to the same sound index.